The channel page tests check that tapping a picture opens the album at that picture and that the page counter follows when paging. Nothing checks the save path. In the album, a long press on a picture should offer to save it, and choosing save should write the image into the app's sdcard folder and show the "save success" toast. That path touches storage and a popup menu, so it can break quietly. The existing album test should also cover a long press and save, so a regression is caught.

The test picturesOpenTheAlbumAtTheirPage opens the channel from its cached index and builds the row for "d4" through the adapter. It clicks the second picture and checks that the album counter reads "2/3". Then it moves the ViewPager to item 2 and checks "3/3". After that it stops. The album's long-press menu and the save to disk are never exercised, though both are user-visible and depend on a popup, a file write and a toast.

I want to extend this test rather than write a new one, because it already has the album open and paged, and I rename it to say it now covers saving. First I call settle() so pending loading and layout can finish. Next I count the entries in FileUtils.getSdcardRootDir(), so the check is relative and doesn't depend on what is already there. I take the first child of the pager, not a page looked up by index. Since the pager is already on item 2, that child is probably just whichever page is attached, and any picture will do for saving. I long-press its R.id.pic, then take the menu from the application shadow's getLatestPopupWindow() and click R.id.text_save. Going through the real popup tests the real wiring instead of calling the save method directly. This needs imports for PopupWindow, ShadowToast, FileUtils and File.

The test should assert two things. The latest toast text must equal the save_success string, checked with ShadowToast. The folder must contain exactly one more entry than before. One risk is that the sdcard root directory might not exist under Robolectric, so saved.list() would return null. That still needs a look, along with whether the save runs synchronously or only finishes after settle.